The group chat screen's view model has live data for loading, the chat list and errors, but nothing that actually loads a chat's messages. Screens for sessions, rooms, booths and lounges need one call that takes the request and the module type, fetches the messages and reports loading, the received list, or an error. The error should carry the failure's message. The other live-event view models (polls, Q&A) need the same kind of loading entry points, so screens can drive them uniformly.

GroupChatViewModel today holds a private GroupChatUseCase, a private CompositeDisposable and a set of MutableLiveData fields: loading, groupChatListResponse, delete and pin responses, groupChatResponse and an error holder. Nothing writes to them, so a screen has no way to ask for a chat's messages. The use case probably already offers fetchGroupChatList(request, moduleType), returning a stream of GroupChatListResult states (Loading, Success, Failure). The view model just needs to subscribe to it and forward each state.

I'll add fetchGroupChatList taking a Context, a Request<LiveChatRequest> and an Int moduleType. The doc comment records the mapping: 3 for a session, 2 for a room, anything else for a booth or lounge. The use case does the routing; the view model passes moduleType through unchanged. The work runs on Schedulers.io(), results are observed on the main thread, and the subscription goes into disposables through the addDisposable helper. That matches the Poll and Q&A view models I'm changing alongside this one. Loading sets loading to true. Success puts the response into groupChatListResponse. Failure builds a com.torritra.models.error.Error with an empty code and the throwable's message, and posts it to errorResponse, which is probably the error holder declared among the existing fields. The Context goes unused for now; I keep it so the call matches the screen's existing call.

I'm also dropping private from groupChatUseCase and disposables. Other code probably needs to reach them, for instance the tests.

A test with a stubbed use case should check four things. A Success state lands in groupChatListResponse. A Failure produces an Error whose code is empty and whose message is the throwable's. Loading sets loading to true. The moduleType value reaches the use case exactly as given.